StoreActivity no longer compiles against the current versions of the modules it depends on. The easing helper it used for the tooltip's exit animation is no longer available. The application accessor and the Crashlytics error-logging call it uses no longer match what those modules expose. The `R` class it relies on also does not resolve from its package. The screen needs to build again while keeping the same behaviour: a 450 ms ease-out-expo slide-down tooltip dismissal, and the same crash-log message when the PDP is opened without a store context.

In StoreActivity the dagger component is built from `ChatApplication.appInstance().baseSubcomponent`. `dismissTooltip` loads `R.anim.slide_down` and gives it a `CurveInterpolator(AnimationCurve.EASE_OUT_EXPO)` with a 450 ms duration. The null-store-context branch of the PDP open path calls `CrashlyticsLogger.logError`. None of these line up with the current APIs any more.

The sibling activities are moving the same way. StoreCategoryActivity, CalteriaMallActivity and ProductDetailsActivity all replace their interpolator with `EasingInterpolator(Ease.EASE_OUT_EXPO)` from `com.daasuu.ei`. ProductDetailsActivity and this activity both switch to `CrashlyticsLogger.error`. Several of them add an explicit `com.calteria.user.R` import. I follow that pattern here rather than writing a local interpolator, so every tooltip dismissal keeps the same curve. The 450 ms duration and the `dismissAfterDelay(450)` stay as they are, so the popup is still removed as the animation finishes.

The application accessor is the part that needs care. The other activities move to `ChatApplication.appComponent.baseSubcomponent`. For this one I am using `ChatApplication.getInstance().baseSubcomponent`. I still need to confirm that `getInstance()` exists and exposes `baseSubcomponent`, and that this choice is deliberate and not a leftover mismatch.

It also needs checking that `R.anim.slide_down` resolves under `com.calteria.user.R`. A test, or at least a build plus a manual run, should show the tooltip still sliding down over 450 ms and being dismissed. The PDP path with a null store context should still log the same message rather than crash.